When the robot chat page's title arrives, the chat WebView loads its own current URL again. That reload brings the title back, so the page can keep reloading instead of settling. The title callback should only inject the JavaScript bridge and leave the loaded page as it is.

In RobotChartUiManager, the WebChromeClient's onReceivedTitle calls webviewHolder.getWebView().loadUrl(view.getUrl()) before webviewHolder.loadjs(). Reloading the same URL makes the page report its title again, which probably sets off another reload. At best the page loads twice and shows a flash. I want to drop the reload and keep loadjs(), so the bridge is still injected on every title. I also leave the simpleBrowser handling after it untouched. A guard against repeated titles would keep a reload that has no purpose, so it is simpler to remove the reload than to fence it in.

In RobotChatTest, after the existing check on the first URL, I want to drive the successful page-load callbacks and then call onReceivedTitle with "chat". Then I assert that the main Looper is idle, so the callback queues no follow-up work. The existing back-key check then keeps working against the same page.